Our view-setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RoundImageView). The compiler already infers these types from the assignment target. The casts make long initialization blocks, like the item setup and initViews in SingleSpecialHorizotalList, hard to scan. They also produce redundant-cast warnings in the IDE. I'd like these lookups cleaned up to the plain inferred form, here and in the other views, dialogs and activities that do the same thing. Behaviour must not change: every view should still resolve to the same object and type as before.

Today every lookup in this class's item builders and in initViews casts the result of findViewById to the declared type. This applies to local views like layout, ivPlay and plainTextLayout. It also applies to fields like titleView, horizontalScrollView, the story1 to story4 title, abstract, see and time views, the ratio layouts, the new-style recycler views and the news item views. The declared type of each variable or field already says exactly what the cast says, so the cast repeats information the compiler has.

The reason this is possible is that findViewById is generic in the SDK we compile against. The return type is inferred from the assignment target. The project already relies on that: in BaseActivity, mRightTv is assigned from findViewById with no cast, and that line compiles today. So removing a cast where the target type matches carries no toolchain risk. At runtime the behaviour is the same. The compiler still inserts a checked cast to the target type, so a layout that holds the wrong widget class still fails with the same ClassCastException at the same line.

I'm doing this as a straight removal of the cast, not a wider refactor to view binding or a helper method. The goal is readability with zero behavioural risk. Swapping the lookup mechanism would touch the layouts and the lifecycle, and that is a different, larger job. I'm also not trying to reach every cast in one pass. Some assignments, such as story1Click, story1PlayIcon, newStyle2ParentLayout and the TextView lookups for the name, time and read-count in the second item builder, are written in a tighter style and can stay as they are for now. Leaving them is harmless because they compile and behave identically either way.

The cases I need to watch are where the cast type differs from the declared type. For `View subView = (View) ...`, the cast is pure noise and inference gives View. For fields declared with a specific custom type, such as story4LivingTag as EllipsisTextView, newsItemTitle as TypefaceTextViewInCircle and horizontalScrollView as SlideHorizontalScrollView, inference yields that same type, so nothing narrows or widens. Where code casts to a subtype but assigns to a supertype, like the dialog_cancel lookup in BaseActivity that casts to TypefaceTextView into a TextView, dropping the cast would only weaken the runtime check. Those cases should be left alone or judged individually.

The same cleanup belongs in the sibling places that follow this pattern. These include the ad column dialog setup, the CommentViewHolder in BaseCommentRecyclerAdapter, the view lookups in PosterAlertDialog, the share list item builder in ShareFunctionHorizotalList, and the toolbar and update-dialog lookups in BaseActivity. Doing them together keeps the style consistent, and each one follows the same rule: remove the cast only where it matches the declared type.

There is nothing new to test functionally. The main check is that the module compiles and that lint no longer flags redundant casts in these blocks. A quick smoke run of screens using SingleSpecialHorizotalList in its different subShowStyle layouts, plus the poster dialog, the ad dialog and the update dialog, should confirm the views still bind and the click listeners set in initViews still fire. If any test inflates these layouts, it should still find every view non-null with the expected class.